The Android code has built up compiler and IDE warnings that bury the ones that matter. There are casts on findViewById results that the generic return type already makes unnecessary, a toString() called on a value that is already a String, a stray empty statement in a switch case, and in other screens unused locals, imports and fields plus an empty anonymous subclass. I want these cleaned out across the activities and fragments so the warnings list is useful again. Nothing a user sees or does should change: same screens, same settings behaviour, same saves.

In ActivitySettings, findViewById is used with explicit casts. One is (Switch), used only to call setVisibility(View.GONE). Another is (Spinner), which is assigned to a Spinner local. findViewById is generic in current SDKs, so the cast adds nothing for the assignment. For setVisibility, a plain View is enough. For the "never" label, the code calls getResources().getString(...).toString(). getString already returns a String, so the extra call is redundant. The share icon case, PartageBDD(); ; doAutosave = false, holds an empty statement. None of these change behaviour. They only produce lint noise.

I'm leaving out broader refactoring. There are other casts, such as ((TextView)findViewById(R.id.editTextMessageDiscret)).setOnFocusChangeListener. That could also drop its cast, but I'm keeping this pass to the spots that are flagged. Where a typed local is the target, inference handles it. For setSupportActionBar(findViewById(R.id.toolbar)) elsewhere, I should confirm that inference resolves to Toolbar without ambiguity. It probably does, since there is a single overload. The doAutosave flag has to stay false for the share action. Removing the stray semicolon must not reorder anything in that case.

The same sweep covers the sibling files. ActivityEditPrise has an unused date string and a SimpleDateFormat, along with its import. The product pager gets an empty anonymous subclass of ProduitsPageAdapter, which can become a plain instantiation. The fragments have locals that are never read, such as lay_main, textView3, the unused position, and a right-axis lookup. ProduitsPageFragment also has a color key and a background-colour computation whose result is never used, plus the comments about them. That fragment still needs position, so it stays. No test exists for warnings as such. A build check plus a manual pass should show that the settings screen hides the same views, the last-save date still shows "never" when unset, and sharing still skips the autosave.